Picking a language in the language screen changes nothing the user can read: the app always shows its built-in English texts. A chosen language's strings should be downloaded, and from the next start on, those texts should appear over the bundled ones. Any text with no translation stays in English.

Right now `localeSource` in ApplicationComponent is a `FallbackL10n` built on `gsonL10nParser`. The comment says it stands in for the staged L10nManager and serves only the built-in English texts. So choosing a language can never change the visible strings. The real fix is to make `localeSource` an `L10nManager(context, gsonL10nParser)` and swap the import. Keeping the fallback and adding an overlay somewhere else would duplicate what L10nManager already does. It needs the context, probably to read bundled assets and the files it stores under `filesDir`. The lazy `gsonL10nParser` declared after it still resolves fine.

The edge cases are a failed download, which should store nothing, and a downloaded file that can't be read, such as an HTML error page, which should be dropped at the next start. In both cases the user sees English. The download's URL should honour the `app.strings.url` property so tests can point it at a local server. Tests should pin down that a confirmed language's texts show after a restart, that untranslated texts stay English, and that a bad or failed download falls back to English.